The HTTP client implementation has two places that read a successful response body into a throwaway mutable `var` and then return it. This is noise that lint flags. Simplify these spots to return the value directly, with no change in behavior.

In CuraTestKotlinHttpClientImpl there are two request paths. Each executes the statement and checks `response.status.isSuccess()`. On success it assigns `response.body<String>()` to a local `var body` and returns it on the next line. On failure it throws PlatformServiceException carrying the status value and description. The local is never reassigned or read anywhere else. So the `var` only adds a needless mutable binding and a redundant temporary, which is the usual "unnecessary local variable" inspection warning. A similar pattern, with a `val` instead of a `var`, shows up in a few other places in the project, such as FhirHelper.toFhir and the custom nav type's decoding. It makes sense to tidy them all together.

The fix is to return `response.body<String>()` directly in both request paths. I'm not changing it to a `val`, because a named temporary that is used once adds nothing here. The suspend call is still made in the same order, and the error branch stays as it is. Behavior is identical, so the existing tests covering success and failure responses should still pass unchanged. No new test is needed.